The screen-state callback interface names its methods reset, setFrame, setSpeed and attach, even though they do per-tick updating, key release, key press and drawing. The setFrame javadoc is simply wrong. Anyone reading GameMenu or the engine's dispatch is misled. The names should say what the callbacks actually do.

In GameMenu, reset() switches on game.getState() and advances state each tick. attach(SpriteSheet) draws. setFrame(int) clears pendingKey to -9999, which is a key release. setSpeed(int) stores pendingKey and starts keyRepeatTimer at 5, which is a key press. The key-repeat path in the tick calls setSpeed(pendingKey) once the timer reaches zero, so it reads as if it changed a speed. GameScreen2 already marks these methods with "key press" and "key release" comments, and GameScreen routes keyPressed to setSpeed and updateState to reset. The misleading names come from the SpriteListener interface itself. Fixing them one implementation at a time is not possible, because the interface forces the names.

So I am renaming the four callbacks on SpriteListener to update, keyReleased, keyPressed and paint, and dropping the wrong javadoc. Every implementer (GameMenu, GameScreen2) and the dispatch calls in GameScreen have to be renamed together, or compilation breaks. That includes the internal repeat call in GameMenu, which becomes keyPressed(pendingKey). I should search for any other implementer or caller. Behaviour must stay identical, so a test only needs to confirm that press, release, tick and paint still reach the same logic.